UserGiftViewModel does not build. It imports CollectionsKt from a package `s.z` that doesn't exist, calls a sort helper named `S`, and reads `ProfileTitleFormatter.instance`, which doesn't match the formatter's singleton field. The profile gift panel has to compile and keep listing blind-box dolls in GiftOrderComparator order.

Right now the view model imports `s.z.CollectionsKt` and sorts `item.getItems()` through `CollectionsKt.S(...)` with a GiftOrderComparator. I can't tell what `S` is meant to be. From its use it is probably the Kotlin stdlib `sortedWith`, which returns a new sorted list and leaves the source list alone. That matters because the comment says the counts above the loop come from the list as stored. I'll switch to `kotlin.collections.CollectionsKt.sortedWith`, which keeps that non-mutating behaviour. Sorting in place with `Collections.sort` would reorder the stored list, so I won't use it. `buildBalanceText` reads `ProfileTitleFormatter.instance`, but the formatter exposes a static `INSTANCE`, so I'll use that.

Other profile classes have the same `s.*` imports and mismatched formatter calls, and they need the same fixes. ProfileViewModel's repository calls probably need a closer look as well. The balance rule stays the same: a balance above zero gives "+n", and zero or a negative balance gives an empty string. A test should check those three balance cases, and also that the dolls come out in comparator order while the stored item list keeps its original order.